The blind-date data screen test opens the screen from the mine tab, taps the time row, then taps the start date and turns the year wheel. It never checks that the screen actually looks right. It would still pass if the figures stayed on screen, the date rows never appeared, or the wheels had zero size or overlapped. I want the test to draw the screen at phone size after the time row is tapped, so that real layout problems in the date picker fail the test and are caught.

Today the test clicks `ll_time`, settles, then clicks `ll_start_date` and sets `wheel_view_year` to item 1, all through view calls. Those calls work whether or not the views are visible or laid out. The test only proves the data path: the start moved back a year takes in the earlier session. It proves nothing about what the user sees. Under Robolectric's default graphics the views are never really measured or drawn, so a wheel with zero height, or year and month wheels on top of each other, would go unnoticed.

I'll run the class in `GraphicsMode.Mode.NATIVE` and draw the decor view at 720 by 1280 with the shared `AppTestSupport.draw` helper, as the neighbouring screen tests do. Tapping the time row probably fades the figures out with an animation that hides `sc_content` when it ends. So one draw is not enough. I draw once, idle the main looper for a second so the fade can run, then draw twice more so layout reflects the final visibility. The one-second figure is my guess at the fade length and still needs a look at the animation's duration.

After that the test should pin down four things. `sc_content` is `GONE`. `ll_start_date` and `wheel_view_year` are both shown, which also needs every ancestor to be visible. The year wheel has positive height. Its right edge is at or left of `wheel_view_month`'s left edge, so the two wheels stand side by side. The existing clicks and the year selection stay as they are, after these checks. The new assertions need `Looper`, `View`, `Duration`, `shadowOf`, `assertTrue` and the `GraphicsMode` annotation imported.